Local variables that hold typography styles in the payment summary screen are declared with the opaque type z0.D_2. The same happens in other screens, such as the client card and the DGII data section. Anyone reading the code has to guess that these values are Compose text styles taken from MaterialTheme. I would like these declarations to use the real Compose text style type, so it is clear what each title, label and text-field style is. Rendering must not change at all. The goal is clarity across the project, not new behaviour.

In this file, several composable branches read a style from MaterialTheme.INSTANCE.getTypography(...). They read getTitleMedium, getLabelLarge, getLabelSmall and getTitleLarge, and hold the first three in locals typed z0.D_2. One place also builds a derived style by calling the static z0.D_2.a(0, 16777211, ...). It passes the titleLarge style and a font weight, and the result goes to OutlinedTextField as its text style. The other styles go straight into TextKt.Text__4IGK_g as the style argument. The name z0.D_2 says nothing about what the value is. Everything around it, though, points to the Compose text style: the typography getters, the Text parameter, and the text field's style.

The fix is to name the type androidx.compose.ui.text.TextStyle, import it, and use it in each declaration. That includes the static call, which becomes TextStyle.a with the same arguments. The name of the a method is unclear, and I will not rename or reinterpret it. I only change the type it is called on. The calls, the argument lists and the order in which the code reads the theme all stay the same. That matters because these are composable bodies whose group and call structure has to stay stable.

I could leave the local types out and rely on inference. But this is Java, so it would need var, and that hides the type, which defeats the point. I could also keep z0.D_2 and add comments, but the rest of the code would still be unreadable. A straight type substitution is the smallest change that actually names the type.

The risk is that TextStyle has to really be the same type that the getTypography getters return and that Text__4IGK_g and OutlinedTextField expect. Otherwise this will not compile, or will need casts. The other screens must move at the same time. ClientCardContent used import z0.D_2 directly and now switches to the TextStyle import. ScreenContentLambda2 casts payload and remembered state values, so its casts have to change to TextStyle in step. If either side still used the old name, the casts or assignments would break. I also need to check every other file that uses z0.D_2, including any file that still calls D_2.a, so that no reference to the old name is left. In this file, E0.l_2 for font weight and E.f_2 for shape stay as they are. They are outside this task.

Nothing changes at runtime. The same style objects move through the same calls. The only risk is compile-time: a wrong or missing import, or a leftover declaration of the old type. Building the module is the main check.

For tests, a screenshot or semantics test of the payment summary screen would confirm the result. The "Monto a Recibir" label, the amount field in titleLarge with the bold weight, the quick-payment options caption and the "Distribución del Pago" heading should all look exactly as they did. A compile check over all the affected files is what really settles it. A behavioural test would only confirm that nothing moved.